On every screen (Screen1, arrow, bubble and rabbit), the frame procedures for dispatching events and handling exceptions refuse the arguments they are meant to receive. dispatchEvent and dispatchGenericEvent expect the screen object first, so a real component event such as Clock1's Timer fails with a WrongType error. process-exception rejects an actual exception. The result is that component events and error reporting on these screens do not work. These procedures should accept what the matching screen methods take and refuse anything else as the wrong type.

Today each frame's match1 for selector 13 requires its single argument to be an instance of the screen class, such as arrow. match4 for selectors 14 and 15 also requires the screen as the first argument, then a Component, then a String. Selector 14 also wants a String as its fourth argument. Selector 15 checks its third argument as a String and leaves the fourth unchecked. These checks match a signature with the screen prepended, not the signature the procedures actually have. Real callers pass a component, its name, the event name and an Object[] of arguments, or an exception for process-exception. Those calls fail the first check and get code -786431, which turns into WrongType.

The fix is to make the checks follow the screen methods' parameters. Selector 13 should take a Throwable. Selector 14 should take Component, String, String and Object[]. Selector 15 should take Component, String, an unchecked third argument, and Object[]. The third argument stays unchecked because apply4 reads it as a Scheme truth value, so any object is acceptable there. The per-position return codes stay as they are, so a failing argument can still be identified. The class-level comment on match4 needs to say that the third argument, not the fourth, is the unchecked one.

Screen1, arrow, bubble and rabbit all have the same mismatch, so all four frames must change together. The test should loop over every screen. For each one it should check that dispatchEvent with Clock1, "Clock1", "Timer" and an empty array returns Boolean.TRUE and has the handler's visible effect on the AdMob banner. It should check that dispatchGenericEvent with a boolean third argument is accepted. It should check that the old screen-first argument order now raises WrongType. It should also check that process-exception with an IllegalStateException shows the exception's message in an alert dialog.